The session-selection bottom bar in the show module still depends on legacy helpers that are being retired: the old resource helper for colours and the old view-visibility helper. Its two purchase buttons also have names that no longer match the layout, and the session check that decides whether to offer a second button has an ambiguous name. The same check is used when the seat-buy model picks a default session. The bar should compile against the current utility modules and use clearer names. What users see must not change: button labels, backgrounds, visibility, and which callback each button fires.

Today the bar wires two buttons from its view binding. `buyTv` calls `gotoSelectSeatPlan` with its own text, and `seatBuyTv` calls `gotoSelectSeat` with its own text. `setOperateButton` asks the session whether `isSupportSeat()` is true. If it is, both buttons show and the first one reads "选票面" on the yellow left-radius drawable. If it is not, or the session is null, the second button is gone and the first reads "确定" on `app_btn_main`. The count hint colour comes from `ResourceHelper.res2Color`, and the root is shown through `ViewHelper.visibleOrGone(it, true)` from `common.base.app.ext`.

The need is a cleanup, not a bug. The legacy helper packages are being phased out for the module utilities. There, colour lookup is probably a top-level `res2Color` in `com.weltavan.module.utils.lux`, and visibility is a `visibleOrGone` extension in `com.weltavan.module.ktx`. Before switching I still need to check that both behave the same as the old versions. The colour lookup should resolve against the same context. `visibleOrGone(true)` should set VISIBLE, and false should set GONE rather than INVISIBLE. If either one differs, the hint colour or the bar's visibility would change without anyone noticing.

For the buttons, I'm renaming the binding fields to `leftBuyTv` and `rightBuyTv`. The old names describe a role the left button doesn't always have. Depending on the session, it is either the ticket-tier button or the only confirm button, so a positional name is more honest. These names come from the layout ids, so the layout XML behind `ShowSelectSessionOperateBottomLayoutBinding` has to be renamed to match. Any other code that reaches into that binding needs a look as well. I'm keeping the click wiring the same: left goes to `gotoSelectSeatPlan` and right goes to `gotoSelectSeat`, each still passing its own current text. That way the tracking side keeps receiving "选票面" or "确定" as the button name.

The session predicate becomes `isSupportSeatPicking()`, which says what it actually gates: whether the user can pick seats on a seat map. I could keep the old name and add an alias, but then two names for one check would sit side by side. So I'm renaming it at the entity and at every call site. `ShowSeatBuyModel` uses it in both of its branches when choosing a selected session. The first is the date-matched branch, where a session qualifies if seat mode is off or it supports picking. The second is the seat-mode branch with no date. I'm updating both. I need to confirm the renamed method on `ShowSessionEn` keeps exactly the old logic. That model also moves its `UriParse` import to the `com.weltavan.module.utils.java` package as part of the same migration.

A few edge cases should stay as they are. A null session still takes the `else` branch, because `isSupportSeatPicking() == true` is false on null. That keeps the single "确定" button, as the existing comment says. The bindings stay null-safe with `?.`, so a detached view still doesn't crash. The ticket-count messaging and the `LuxToast` import are untouched.

A test should pin down the two layouts. For a session that supports seat picking, both buttons are visible, the left one reads "选票面" and is enabled. For a session without it, and for a null session, the right button is GONE and the left reads "确定". Clicking left should call `gotoSelectSeatPlan` with the left text, and clicking right should call `gotoSelectSeat` with the right text. The root should be visible after the bind method runs. On the model side, a check that seat mode still picks only sessions that support picking would cover the rename there.